When the download code cannot guess a file name from the URL, Content-Disposition or content type, it names the file by encoding the raw URL bytes. For long URLs this probably produces unwieldy names. Every such fallback, including the web download key, should instead use a short name that is always the same for the same URL.

Today, in HttpDownloadTaskImpl, both fallbacks work the same way: the attachment path and the main-file path call BytesEncoder.encode on actualUrl.toByteArray() when DownloadFileUtils.guessFileName returns null. UrlPrepareModel does the same for the file name, and WebDownloadHelper.mapUrl does the same for the key when there is no uuid. An encoding of the whole URL grows with the URL. A long query string probably yields a name too long for the file system or awkward as a cache key. BytesEncoder is also imported from different packages in different modules, which is messy. Md5Tool.getMd5String is already imported next to it in WebDownloadHelper and takes the same byte array. A digest probably gives a fixed-length string and still maps each URL to one name. So I switch every call site to it rather than truncating the encoded string, which could make two URLs collide on a shared prefix.

Names and keys that were already saved do not change. The branch that uses downloadInfo.fileName!! is untouched, and attachment names saved through attachmentUrls are reused. Still, any lookup that rebuilds a key from the URL, such as mapUrl, will no longer match entries made under the old scheme, and that needs a look. A test should check that the same URL always gives the same fallback name, that very long URLs give a name of bounded length, and that two different URLs give different names.